Across the app, every view lookup still casts the result of findViewById to its concrete widget type. Examples include TextView, Button, TableLayout, Spinner, ListView and ImageView. Since the SDK's findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. Please clean them up so the code reads simply and the build output stops being cluttered by this noise.

In CCMainActivity.onCreate, title, tableLayout, tiles and importButton are each obtained through an explicit cast on findViewById. The same pattern appears in the adapters' view holders, in CrouseShowD, ImportCourse, AddCourse's spinner helper and MyFileManager. With a compileSdk whose findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment or return. That makes every cast redundant. The project probably already compiles against such an SDK, since lint is reporting them; that needs a check before I strip anything. Otherwise the code stops compiling.

The fix is to drop the casts and leave the calls and assignments alone. I don't want to add helper methods or switch to view binding. That would be a much larger change for a purely cosmetic warning. Each lookup still assigns to a field or local, or returns from a method, declared with the same type as the old cast, so runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment. In CrouseShowD I also drop a needless toString() on a String. No new tests are needed; a clean build with the warnings gone and the screens inflating as before is enough.